The edition list repository, like the form repository and the pollers, builds JSON request bodies and dispatches Retrofit calls through unclear short names (`wa.h0`, `wa.z`, `.H(...)`) instead of the real OkHttp and Retrofit APIs. That makes the code hard to read and tie to the libraries. It should use the standard OkHttp 4 Kotlin body builders and `enqueue`, with the same request behaviour.

Right now `loadForm` posts loading to `listResult`, then branches on `requestType`. GET calls `service.fetchList(url)` and hands `EditionListCallback` to `.H(...)`. POST turns `request ?: "{}"` into a `JSONObject` string, wraps it with `h0.c(z.c("application/json; charset=utf-8"), ...)`, and sends it through `fetchListWithBody` with `EditionListRetryCallback`. The names are unclear. Given how they are used, `.H` is probably Retrofit's asynchronous `Call.enqueue`, and the `h0`/`z` pair probably builds a body with a media type. I'll switch to `String.toRequestBody(...)` with `toMediaTypeOrNull()` and to `enqueue`. These are the same idioms I'm using in `EditionFormRepository` and the pollers, so the library stays consistent.

Behaviour should not change. The same content type is used, a null request still becomes "{}", and both callbacks stay as they are. Because `EditionApi` returns `retrofit2.Call`, `enqueue` type-checks. A test should check that a POST with a null request sends a "{}" body with the JSON media type, and that a GET routes to `EditionListCallback`.